In the offers carousel, scrolling causes stale visuals on multi-item cards: a card reused from a "DP" offer can still show the DUO view, and a festival stamp can linger on offers that shouldn't have one. Each card should show only what its own offer calls for.

In CarouselAdapter, bindMultiItem hides multiItemLAN and shows multiItem, but never hides multiItemDUO. So a ViewHolder last bound to a "DP" offer keeps its DUO view visible beside the multi item. The festival stamp has the same flaw. The loop over stampLists only calls multiItem.setStampVisible(true) when a "festival" stamp exists and item.flagFestival is true. It never turns the stamp off, so a recycled view keeps the stamp from an earlier offer. RecyclerView reuses holders, so every bind has to set each view state explicitly.

The fix is to reset at the top of the bind. I set multiItemDUO to GONE next to the existing multiItemLAN line, and call setStampVisible(false) before the loop so the loop only ever turns it on. I prefer this to adding an else branch in the loop: with several stamps, where the last festival match wins, an else inside the loop could wrongly clear a stamp set by an earlier match. Tests should bind a DP offer and then a multi offer to the same holder and check that DUO is gone, and bind a festival offer and then a non-festival offer and check that the stamp is hidden. The other bind methods probably need the same check.